In the after-sales service list, rows waiting for review or waiting for the buyer to return goods sometimes show no reject/accept or reject/confirm buttons. These action buttons must always appear for those statuses, or sellers cannot handle the request from the list.

The adapter's item binding picks labels and click listeners for btn1, btn2 and btn3 based on item.getStatus(). For "0" (pending review) and "4" (waiting for the buyer to return goods) it sets the text and listeners on btn1 and btn2, but it never sets their visibility. Other branches probably hide these buttons. Because list views recycle row views, a row first bound in one of those branches can be reused for a "0" or "4" item, and the buttons then stay hidden even though their text and handlers are set.

The fix is to set btn1 and btn2 to View.VISIBLE inside both branches. That keeps each status branch in charge of its own button state, rather than resetting visibility once before the status checks. I still need to check that every other branch sets visibility for any button it uses. btn3 ("详情") gets no visibility call here either, so it is worth checking too. A test should scroll a mixed list, or rebind one recycled view with a hiding status and then with "0" and "4", and check that both action buttons are visible.